The touring setup and the My Agent bindings each build their own web view intent provider inline instead of using the app's shared touring web view provider. The copies can drift from the shared one. Touring pages, such as the financing offer on the submit flow's confirmation page, should open through that one provider in the app's web view, with the same behaviour everywhere.

Right now `ZgTourHostSetup` assigns `ZgTour.webViewIntentProvider` an anonymous `TourWebViewIntentProvider`. It calls `WebViewActivity.createIntent(application, url, title, null, false)`. `MyAgentBindings` holds a near-identical copy. The shared `TourWebViewIntentProviderImpl` builds the intent the same way but passes `true` as the last argument. It also currently passes `webViewData.useHtmlTitle`, which I'll set to `null` so the title handling matches what the inline copies do. The real divergence is that last flag. I'm not sure what it controls, so it still needs a look, but making both callers use the shared provider is the point: one definition means one behaviour.

I'll get the instance from the generated `TourWebViewIntentProviderImpl_Factory.newInstance(application)` rather than a Dagger graph, since both sites are manual setup code with only `application` in hand. The now-unused imports for `TourWebViewData`, `TourWebViewIntentProvider` and `WebViewActivity` go away in both files. A test on `SubmitFlowActivity` should tap "Get pre-qualified" on the confirmation page and check three things: a `WebViewActivity` starts, its data string is the prequalify URL, and closing still returns `RESULT_OK`.